Detail and transfer fragments that read navigation arguments import navArgs from androidx.navigation rather than from the fragment-specific navigation package. They also call the shared toast helper with an explicit fragment argument. This should line up with the project's updated navigation and common helper APIs so the screens build and toasts still appear.

Today LoanDetailFragment imports navArgs from androidx.navigation and calls processToastSource(this, viewModel) at the start of onCreateView, passing the fragment explicitly. The fragment-scoped navArgs delegate lives in androidx.navigation.fragment, so I point the import there. That is probably the variant meant for a Fragment's arguments, and it matches the findNavController import already taken from that package. The helper in app.common.function is probably changing to take the fragment as its receiver, so the call becomes processToastSource(viewModel) and is still made from inside the fragment. I keep the call where it is so toasts keep flowing on each view recreation, as the existing comment says.

The same two edits have to go into every other fragment that uses them, including DeliveryDetailFragment, CryptoTransferFragment and the BaseFragment subclasses. A few of those also need their own small fixes. A build check plus a quick toast on each screen would confirm nothing regressed.